The bottom sheet's injected field is called `staffApi`, but it holds a `PermissionsManager`, not a staff API client. That name misleads anyone who reads the sheet or its injector. The field should carry a name that matches its type and purpose, and the doc comments should match it.

Today `StaffDetailBottomSheetInjector` checks that `activityComponent.activityModule` is present, then assigns `new common.PermissionsManager()` to `instance.staffApi`. The class doc says a new "staffApi object" is built on each inject call. In `StaffDetailBottomSheet` the field is a nullable `@JvmField var staffApi: PermissionsManager?`, and it sits beside a separate `permissionsManager` val built for CALL_PHONE. So the name points to a network client that isn't there. Because there are two `PermissionsManager`s, it is also unclear which one the sheet uses.

I'm choosing a rename over deleting the field, because the injector still sets it and other code may still read it. The field becomes `injectedPermissionsManager`, which marks it as the injected one. I'll add a KDoc saying the sheet asks through `permissionsManager`. Since the field is a `@JvmField`, the Java injector refers to it by name, and both files must change together. Any other reference to `staffApi`, such as tests, still needs a search. A test should check that each inject call gives a sheet its own new `injectedPermissionsManager` instance.